The dropdown card content and the classes around it type the offer they show as `CompositeRef`. The name says nothing about what the object is: a forfait from the catalog, with a name and a description. Nearby code already calls it `forfait` or `offer`, so the type name doesn't match how it is used. That makes the card code and its helpers harder to read and easier to misuse.

I'd like every place that handles this offer to use one accurate type name. What is shown and how the two buttons behave must stay exactly as they are now.

In variant 0, `CardDropdownContent` takes the card's offer as an `app.reseller.ui.CompositeRef` plus two `q0.s0_2` states. It stores the offer in the untyped `content` field and stores the states in `draftState` and `actions`. When it composes, it casts `content` back to `CompositeRef`, reads `name` and `description` for the title and subtitle, and passes the offer to `SummarySection(1, …)` and `ForfaitTexts(…, 1)`. It also builds two remembered click handlers, `CompositeRefAction` with tag 0 and tag 1, keyed only on `composer.f` of the offer.

The problem is the name, not the behaviour. Everywhere the value shows up, it is a catalog forfait. `ForfaitTexts` already names its field `forfait`, and `SummarySection` names its local `offer`. Only the type is called `CompositeRef`. I want to rename the type to `CatalogForfait` and the paired click handler to `ForfaitCardAction`. I'll also rename locals and parameters from `compositeRef` to `forfait`, so the card reads the way the rest of the code already talks about it.

I could wrap the old type or keep a parallel class, but I rejected both. A wrapper would be a new object on each composition. `composer.f` compares keys with equality, so new wrappers would likely rebuild both remembered handlers on every recomposition unless I also wrote matching `equals`. Java has no type alias either. A straight rename keeps the same instances flowing through, so the remember keys behave as before.

The risky part is that `content` is typed `Object`, and so is `SummarySection.captured`. The compiler won't catch a mismatch there. If the constructor stores one type and `g` casts to another, the failure only shows up as a `ClassCastException` at runtime. So the rename has to reach the constructor, the cast in `g`, and the variant 1 cast in `SummarySection` together. The doc comments on both classes say which type each variant expects, and they need updating too, because the pairing rule they describe still holds. `ForfaitTexts` and `ActivateLicenseAction` take the offer in their constructors and fields, so their signatures change as well. The action class that the card builds for its buttons also needs its parameter type changed, along with its new name. The fully qualified reference goes away. I need to check whether `CatalogForfait` is in the same package or needs an import. I'll also search the project for any leftover `CompositeRef` or `CompositeRefAction`, including fully qualified uses.

The button wiring itself doesn't change. The primary handler gets `draftState` with tag 0, and the secondary gets the second state with tag 1. Both remember blocks still key only on the offer, so the comment explaining why neither state is part of the rebuild check stays true. I'll only update the variable name in it.

For tests, a compose test on variant 0 should check that the title and subtitle come from the forfait's `name` and `description`. It should also check that the summary and texts sections render for the same object. Clicking each button should reach the right handler with the right state: tag 0 with `draftState`, tag 1 with the second state. A recomposition with the same forfait instance should reuse the remembered handlers. A different forfait should rebuild both. That protects the equality-based keying through the rename.